The list screen still talks to its rows through the old list-item vocabulary: "selected", "can move next/previous", "has focus", "focus offset", "draw". The rest of the UI now uses one focus-based item API, and the soft-key bar has been renamed too (listener, left/centre/right commands, a plain paint call). Screens built on the list canvas should hold any such item, move focus and paint it through that API, and paint the soft-key bar through its new call. The title strip should also be filled in the border colour the same way the text screen now does it.

The list canvas keeps its rows in a Vector and casts every element to ListItem. Selection is pushed into rows with setSelected, movement asks canMoveNext and canMovePrevious, the scroll code checks hasFocus and uses getFocusOffset, and painting calls draw. linkItems chains each row to the next and closes the ring from last back to first. The soft-key bar is painted with paintBar, and the title strip begins with Painter.drawFrame in the border colour before the gradient goes on top.

The need comes from the shared item and command-bar API being renamed around focus. Subclasses such as InstallListScreen and SettingsScreen2 are moving to setListener and setLeftCommand/setCenterCommand/setRightCommand, and TextCanvas already paints its bar with paint and starts its title with fillRectColor. This canvas is the base for those screens, so it has to speak the same vocabulary or the screens built on it fall out of step. I could add a small adapter that keeps the old ListItem names and forwards to the new ones. That would leave two names for the same thing, so I'll retype the canvas directly to Item.

The change itself is mostly mechanical. Every cast and every local becomes Item, and the signatures of onRemove, onAdd and addItem take Item. setSelected becomes setFocused and hasFocus becomes isFocused. canMoveNext and canMovePrevious become focusNext and focusPrevious, keeping their meaning: true means the selection may leave the current row. The paint loop calls paintBackground where it called draw, and the bar uses paint. Two of these are not plain renames and need a look in the item classes. One is the scroll offset for a row taller than the viewport, which will come from getPreferredHeight instead of getFocusOffset. The other is whether paintBackground paints the whole row and not only its fill. I should confirm both behave the way the old calls did.

The title strip uses fillRectColor in place of drawFrame, matching TextCanvas. The gradient is still drawn inset by 2 on every side, so the filled rectangle only shows as a 2-pixel border in colorBorder. It also no longer depends on how a frame was stroked.

Several things stay as they are and should keep doing so. selectFirst still reads element 0 and so still expects a non-empty list. The up/down handlers still return early when the list is empty. linkItems still wraps the last row back to the first, and a single row links to itself. In the layout and paint passes the row at selectedIndex gets focus and every other row loses it. handleKey still offers the key to the soft-key bar first, then to the current row. onPress still tries the bar, then the scroll bar, then each row, and refreshes on the first row that takes the press. The other callers still need updating and are out of this file's scope: the row classes must have the new method names, and MITT has moved to show and mainScreen.

A test should pin down a few things. After selectFirst, item 0 is focused, every other item is not, and selectedIndex is 0. After linkItems, next and previous are set on every row and the ring wraps. When the current row refuses focusNext or focusPrevious, moving does not change selectedIndex. A row taller than the viewport scrolls to top plus getPreferredHeight minus contentTop. Painting focuses only the selected row and calls paint on the soft-key bar, with no leftover reference to the old names anywhere.